The discovery tab listener reacts to the wrong tab events. Selecting a new tab runs logic meant for other events. The channel-loading work runs for the tab being left rather than the tab being opened. Reselecting a tab only selects it again. Leaving a tab records nothing.

Each tab event should trigger its own behaviour:
- Selecting a tab should load and show the chosen channel.
- Reselecting a tab should run the reselect handling.
- Leaving a tab should report that the user exited it.

This matters because wrong tab events break both content loading and analytics.

Right now `DiscoveryTabListener` has its three bodies attached to the wrong callbacks. `onTabSelected` holds the block that skips positions at or beyond `fragment.fragments.size`, which is really reselect handling. `onTabUnselected` holds the channel-loading block that bounds-checks against channels, indexes fragments and clears `fragment.pendingLoad`. So loading is keyed to the tab being left. `onTabReselected` just calls `fragment.selectTab(tab)`. The bodies look shifted by one callback.

I'll move each body to the callback it describes rather than rearranging how the fragment registers or dispatches, because the bodies themselves are correct. The reselect body keeps its early return for positions past the fragments created so far. The selected body keeps its channel bounds check, so channels and fragments must still stay the same size. `onTabUnselected` needs real work, so it will report an exit through a new method on `DiscoveryPagerFragment`. I also need to check whether `selectTab` still has other callers.

Tests should pin down three things:
- Selecting a tab runs the load path and clears `pendingLoad`.
- Reselecting a tab with an out-of-range position returns quietly.
- Unselecting a tab reports exit for that tab only.